The chrome client adapter forwards WebView callbacks to the wrong delegate methods. Closing a window reports a title change, a received title is reported as a touch-icon URL, a touch icon is reported as a permission decision, and console messages go to a logging method instead of the console handler. Delegates see events misattributed, so each callback should reach its matching delegate method.

Each overridden callback in WebChromeClientAdapter checks for a delegate, resolves the owning WebViewInterface with findAdapterParent, and forwards to the delegate before returning. Several of these forwards are misaligned, as though each one were shifted by a slot. The close path calls delegate.onReceivedTitle(parent) even though the comment there talks about close handling. The title path calls onReceivedTouchIconUrl with the title. The touch-icon path, which has url and precomposed, calls onPermissionDecision. The console path builds a com.vivo.ic.webkit.ConsoleMessage and passes it to logConsoleMessage rather than onConsoleMessage.

I intend to route each callback to its namesake: onWebViewClosed, onReceivedTitle(parent, title), onReceivedTouchIconUrl(parent, url, precomposed) and onConsoleMessage(msg2). This assumes the delegate interface declares those signatures. That still needs checking, and other files, probably the delegate interface and its implementers, may need adjusting to match. The fallbacks stay as they are. When the parent is null, the adapter falls through to the default handling, and onConsoleMessage without a delegate still returns super's result. Tests should drive each callback on a mocked delegate and verify exactly the matching method runs, with the right arguments, and that the console result is returned unchanged.